Parsing a gateway JSON body does not match what getJSON writes. A body with "bank_account_deleted": false, and probably "bank_card_deleted": false, comes back as DELETED. Statuses written as plain strings are dropped when read back. Vault records should keep their real status after a JSON round trip. Card numbers and track data should also stay out of toString output.

BankAccount.buildFromJSON sets DELETED whenever the bank_account_deleted key is present, whatever its value, so an explicit false overrides a status that was read correctly. I'll switch that check to optBoolean so that only true forces DELETED. BankCard probably has the same presence check on bank_card_deleted and needs the same fix. Chargeback, BankCardUpdate and BankCardUpdateRequest write their status as a plain string but read it only from a nested object. I'll have them accept the string form first and keep the nested form as a fallback. The other option is to change getJSON to write the nested shape, but callers may already depend on the flat string.

In the vault tests I'll pin the deleted case down. I'll take getJSON from a card or account that was just added, put the deleted flag as false, rebuild it, and assert it is still ACTIVE. I'll also set track-1 data on the card and assert that toString does not contain the leading card digits. This covers the PAN and, since the track string embeds the same number, part of the track data too. If BankCard.toString prints either field today, that has to change. Other suites cover the chargeback, update-request and sale paths.